The switch widget's thumb animation relies on a class named StringUtil, even though it does no string handling. It drives the thumb's slide and reports progress through a nested listener. The misleading name makes the widget hard to read and maintain, so the animator should have a name that matches what it does.

SwitchButton holds a `slider` field of type StringUtil, created with `StringUtil.create().setListener(slideCallback)`. Its inner SlideCallback implements `StringUtil.SlideListener` and receives `onSlideStart` and the other callbacks while the thumb animates, and onTouchEvent ignores input while `sliding` is true. Nothing here touches strings, so the class name is simply wrong. I'll rename it to SlideAnimator, with the nested interface becoming `SlideAnimator.SlideListener`. I prefer a rename to keeping StringUtil as a shim, because a leftover alias keeps the confusion alive.

The class file itself also needs renaming, and any other users of StringUtil or its listener probably need updating too; I still have to search the project for them. Behaviour should not change: the `create()` factory and `setListener` chaining keep the same shape. A test can pin this down by toggling the switch and checking that the slide callbacks still fire and the checked state ends up correct.